Photos that carry no EXIF orientation tag, or whose tag says "normal", come out upside down when picked into the blender. Most pictures from screenshots, downloads, or cameras that write pixels already upright fall into this group, so users routinely see their images flipped 180 degrees. Only photos that are actually tagged as rotated should be turned. A plain, untagged or normally tagged image should load exactly as it is stored. A regression test should show that such an image keeps its width and its top half stays on top.

The bitmap loader in AppUtils reads the EXIF orientation with ExifInterface, defaulting to ORIENTATION_NORMAL when the tag is missing, and maps it to a rotation angle in a switch. Today ORIENTATION_UNDEFINED and ORIENTATION_NORMAL are stacked as case labels directly above ORIENTATION_ROTATE_180, so they share its body and get rotationAngle = 180. The comment above the switch even says so. Because a missing tag resolves to NORMAL, every untagged photo falls into that group and is turned upside down.

The fix I want is to move those two labels down beside `default`, where rotationAngle = 0. I'm not adding an early return or a separate if before the switch, because the switch already has a zero-rotation branch, and grouping them there keeps all orientation handling in one place. The comment needs updating to say undefined and normal keep the picture as it is. The 90 and 270 cases and ROTATE_180 itself keep their own branches unchanged. Flip and transpose orientations still hit `default` and get 0. Whether they ought to mirror is a separate question that probably deserves a look, but it is out of scope here.

For the test, in BlendFragmentTest, I need a real pixel pipeline, so it runs under @GraphicsMode(NATIVE). I build a 60×30 bitmap that is blue with a red top half. That makes it non-square, so a 90-degree turn would show up as a width change, and top-heavy, so a 180-degree turn would show up as colour. I write it as a JPEG into the cache dir. A freshly compressed JPEG has no orientation tag. I then call AppUtils.loadRotatedBitmap on the path with a sample size of 1. The assertions pin the width at 60 and check that a pixel near the top centre is strongly red and weakly blue. The thresholds are loose to absorb JPEG artefacts. A small helper builds the fill Paint.